The Track data-access implementation and its query callables carry needless clutter. Local variables are assigned once only to be returned or passed on straight away. Copies of the database field and the statement field exist just to be used once. The Flow import sits in the middle of the androidx and kotlin group instead of in its own group at the end of the imports. None of this changes behaviour, but it makes the DAO code harder to read and review. The wanted result is a tidier version of these classes. Every query, flow and suspend path must behave exactly as it does today.

Today each flow-returning method in TrackDao_Impl builds its statement, the tables array holding "Track" and a callable such as TracksBetweenQuery or DailySummaryQuery. It then stores the result of CoroutinesRoom.createFlow in a local Flow named flow and returns that on the next line. The suspend path for "SELECT * FROM Track" copies __db into a local db. It uses that copy three times: for isOpen, for the inTransaction check on the writable database, and for CoroutinesRoom.execute. In TracksQuery.call the same pattern shows up twice. It copies this.dao.__db into db and this.statement into a local statement before handing both to DBUtil.query. None of these locals does anything, so the code is just wordy.

I plan to return the createFlow call directly in each flow method. In the suspend method I will reference __db directly in the transaction check and in the execute call. In TracksQuery.call I will pass this.dao.__db inline and let the unqualified name statement resolve to the field. Once that is done, the RoomDatabase import in TracksQuery is no longer needed, so it goes. I will also move the Flow import in TrackDao_Impl out of the androidx and kotlin section and down next to the other kotlin imports, just before the class. I considered the other way of tidying, which is to hoist a single db field alias to the top of each method. That still keeps a second name for the same thing, so inlining is the smaller and clearer change.

The edge cases are about keeping evaluation the same. __db is read several times rather than once in the suspend method. That only matters if the field could change between reads, and it is a public field of the DAO that is probably set once in the constructor. I should still check that nothing else reassigns it. In TracksQuery, statement must still mean this.statement, because no local of that name shadows it any more. The argument order and the false/null flags to DBUtil.query stay as they are, and so do the dispatch branches and the CancellationSignal handling.

I need to check that no other callables in the package still rely on the removed imports. The Flow import still has to resolve for the declared return types. Tests should pin down behaviour, not form. The between-query and the daily summary flows should emit rows for the bound start and end. The all-tracks suspend query should return the same list both inside and outside a transaction. Cancelling the caller should still cancel the query.